The location client code does not agree on where shared types live. ProviderType is imported from a different package in nearly every file, LocationFilter sits in a stray package, and the cell and Wi-Fi status checks use names that no longer match the cache classes. The client should build against one consistent set of locations and names, so the modules stay coherent and easy to keep in sync.

LocationEngine takes ProviderType from app.location.core.base.Locator and LocationFilter from app.location.core.base.device. Its sibling classes each pull ProviderType from yet another place, such as LocationEnv, ProviderConfig or LocationConstants. Inside the engine, two paths read the status objects. The snapshot path records no signal and returns early when info is null or neither cellStatus nor wifiStatus is valid. The refresh path asks WifiMonitor to rescan when the snapshot has no usable Wi-Fi and a scan is available. Both currently call isValid() on the status objects.

I'm pointing every ProviderType import at app.locator.NlpConfig.ProviderType and using LocationFilter from app.device, next to LocationUtils. Adding per-file aliases or shims would only keep the scatter alive. The status checks become hasCell() and hasWifi(), which say exactly what the engine asks. I still need to confirm those checks match the old isValid() meaning, for example that an empty wifiMap means no Wi-Fi, because otherwise the no-signal count and the rescan trigger would quietly change. Any remaining callers of the old names elsewhere probably need the same update. Tests should pin down three things: a no-signal record when both readings are empty, no early return when only one reading is present, and a rescan only when Wi-Fi is absent and scanning is available.